The account-deletion screen still depends on ProfileAccountDeleteViewModel and its deleteLiveData, and on the old app.util location of Formatters. The rest of the app is moving to a shared AuthDelegateViewModel and to app.format.Formatters. The screen should use the shared pieces, and its behaviour must not change: the checkbox throttling stays as it is, and the deletion result is still observed.

ProfileAccountDeleteActivity gets its view model lazily from ViewModelProvider as a ProfileAccountDeleteViewModel. It wires the checkbox through addThrottleEvent with AccountDeleteLambda(this, 2). It observes deleteLiveData with Formatters.observeLiveData, passing AccountDeleteLambda(this, 0). Other screens are already moving to app.format.Formatters; one of them drops an observers.Formatters import for it. The auth/profile state for this screen now lives in AuthDelegateViewModel, which exposes the deletion result as accountDeleted. So I switch the view model type, the import and the observed field, and I keep the same lambda indices so the callbacks stay in place.

The callback classes, AccountDeleteLambda in particular, have to reach viewModel and binding from outside the activity. I drop private from both, as other activities in this refactor do. That widens visibility but nothing else. AccountDeleteLambda probably casts or reads the view model type, so it probably needs its references updated to AuthDelegateViewModel too; I still need to check that. I also need to confirm that accountDeleted carries the same payload type deleteLiveData had, so that handler 0 still gets the value it expects. A test should tick the confirm box and trigger deletion. It should then emit on accountDeleted and check that the screen reacts as it did before.